In the calendar filter, the resource IDs stored for each resource type can't be changed in place. Toggling a single resource on or off means building a whole new set and putting it back into the map. Users should be able to add or remove selected resources for a type directly.

In CalendarFilter, resourceIdsMap is a MutableMap<ResourceType, Set<Int>>. The map is mutable but each value is a read-only Set. So any code that adds or removes one ID has to copy the set, change the copy, and store it back. That is clumsy, and it is easy to forget the write-back. I'm changing the value type to MutableSet<Int> so callers can update IDs per resource type in place. Keeping read-only sets and adding helper methods that rebuild them would keep the copying and only hide it.

This type change breaks any caller that puts a plain Set (for example from setOf or toSet) into the map. Those callers probably need toMutableSet or mutableSetOf, and I still need to check each one. Gson deserialization should still work, since it creates concrete mutable sets for a Set-typed field, but a test should confirm it. The test should round-trip a filter through serialization and then add and remove IDs for a resource type.